The "mine" screens, such as the invite view model, call the server through a client named ApiClient2. That name says nothing about what the class is. We want these screens to use a plainly named Retrofit client, with each request and its callback handling unchanged.

MineInviteVM sets up its fields, formats tips with the reward rate, and then calls ApiClient2.create(MineService.class).inviteInfo().enqueue with an ApiCallback. On success it reads the rule from the response body. The only problem is the client's name, since the "2" tells a reader nothing. The same call pattern appears in the other mine view models and in MineFragment, so they all need to move to RetrofitClient together. Otherwise one import left behind will fail to compile. I keep the same static create(Class) entry point rather than bringing in a new way to build services. That keeps each call site to a one-word swap.

I still need to check that RetrofitClient.create behaves the same as before, with the same base URL and interceptors. I also need to confirm nothing else still imports ApiClient2. A build plus one invite-screen request that fills in the rule should be enough to confirm the change.